Charts cap how many rows they load, using the REPORTMAXCHARTROWS setting, and show a "too many rows" dialog when a query goes over that cap. Nothing checks the exact boundary. A query that returns exactly as many rows as the limit should load every row quietly, with no warning. An off-by-one here would warn users about data that is in fact complete, or would drop a row. The chart tests need to lock in that a query at the limit draws fully and shows no too-many-rows dialog.

The chart tests already build a chart display from XML over chart_t, grouped by region with a constant 'S' series. The existing show helper waits until the graph has the expected number of groups. The row cap comes from DBConfig under REPORTMAXCHARTROWS. When it is exceeded, a dialog titled with the ControlsArb string REPORT_TOO_MANY_ROWS_TITLE appears. Boundary conditions like this easily drift between "greater than" and "greater than or equal", so I want a regression test rather than relying on reading the loader. I still need to look at the loader's comparison itself to confirm which way it goes.

I lower the limit to 2 and run the same region query. Probably chart_t has exactly two regions, so the query returns exactly the limit. I wait through show(dm, 2) so both groups have arrived. The warning may be posted asynchronously after loading, so I sleep briefly and let the event queue settle before looking for it. Then, on the EDT, I scan Window.getWindows() for a showing Dialog whose title matches the localized string. Matching by title through the resource bundle keeps the test independent of locale text.

There are two edge cases to handle. If the dialog does appear, a modal left open would block every later GUI test, so I press its OK button before asserting false. That way the failure stays local. The config value is global, so I read the original limit first and restore it in a finally block. The test pins exactly one thing: at rows equal to the limit, no too-many-rows dialog appears and the chart still gets both groups.